Layout references in the compact fabric selector, and in views like it, use opaque identifiers such as M2 and G2. These say nothing about which layout gets inflated, which makes the code hard to read and easy to break. They should refer to layouts by descriptive names.

CompactFabricSelectorView inflates a swatch as a CircularImageView from LayoutRes.M2. It inflates the "more fabrics" label as a TextView from LayoutRes.G2. Nothing in either name tells a reader what the layout contains. CompactColorSelectorView uses the same two constants for its swatch and its more-label, so the two views share layouts. I am renaming the references to view_compact_swatch and view_compact_more. This is a rename rather than wrapping the old constants behind helper methods, because a helper would still leave the meaningless names in the resource table.

Because both selectors point at the same layouts, I have to update them together. The same pass covers the other opaque references: the offer, pager, fragment, dialog and adapter layouts. Otherwise a stale constant is left behind and the build fails. The comment in CompactColorSelectorView says onClick routes by view id, so the renamed layouts must keep their ids; that still needs a check. A test should inflate each selector and assert that the swatch and label types and the click routing are unchanged.